Tiled widget backgrounds are laid out wrongly along the horizontal axis. When a widget is wider than its background image, the repeated tiles for both the first and second background image sit shifted sideways instead of starting flush at the widget's left edge, even though vertical tiling already lines up. Horizontal tiling should line up the same way vertical tiling does, so that tiled backgrounds cover the widget evenly from its origin.

In the tiled branch for images[0] and images[1], the loops run tY up to (values[0x03]+ih-1)/ih and tX up to (values[0x02]+iw-1)/iw. Each tile is passed to drawImage with the full widget box, values[0x02] by values[0x03], rather than the image's own size. For y, the call already subtracts (values[0x03]-ih)/2 from sy + tY*ih. That only makes sense if drawImage probably centres the image inside the box it is given, so the subtraction cancels the centring. The x coordinate is just sx+tX*iw with no matching correction, so every tile is pushed right by about half the spare width. The fix is to subtract (values[0x02]-iw)/2 from the x position in both the BG0 and BG1 calls, mirroring the y handling exactly.

I could instead stop drawImage from centring, but the non-tiled else branch calls the same drawImage with sx, sy and the full box and likely depends on that centring, so I keep the correction at the tiling call sites. The clip reset through g.setClip(clipX, clipY, clipW, clipH) afterwards stays as it is. When the widget is exactly as wide as the image, the new term is zero and nothing changes. With an odd width difference, integer division can leave a one-pixel rounding offset, the same as on the vertical axis. A test should tile an image into a widget several times wider and taller than the image, and check that the first tile's left edge lands on sx and its top edge on sy, for both background slots.